Setting the connection idle timeout or the event interval in seconds to a value above 2147483 gives a garbage millisecond value, because the conversion overflows. Large second values should convert exactly to milliseconds so that long timeouts behave as configured.

Right now connIdleTimeout() and eventInterval() multiply the int returned by MgwUtil.getIntProperty by 1000 in int arithmetic. Any property above 2147483 wraps before the validity check runs. It can come out negative and fail the check, which means it is never cached and the property is reread on every call. Or it can wrap to some unrelated positive number that passes and gets cached. Doing the multiplication in long (1000L times the int) removes the wrap entirely. Even Integer.MAX_VALUE times 1000 fits in a long, so no further clamping is needed. Clamping to the int range would be the other option, but it would silently cap a setting the user asked for.

For this to compile, s_connIdleTimeout, s_eventInterval and both return types have to hold a long, and they already do. The existing comments about int wrapping become false and should go. A test should check three things. First, a negative value such as -5 yields 0 and is not cached. Second, 4294968 seconds gives exactly 4294968000L. Third, once a valid value is cached, later property changes do not affect it.